Other parts of the app have only a device's address when they need to connect to it, for example from a scan list or a UI action. They have no simple way to ask the BLE connection coordinator to connect to that device. Callers need a small, stable entry point, usable from Java too, that starts a connection given only an address.

Today the coordinator keeps the paired devices in `pairingRecords` and connects through `connectDevice(device)`. That function takes a device record, not an address, and it is a suspending call that runs inside `coroutineScope`. A caller holding only an address would have to look up the record, launch on the coordinator's scope and know its internals. I'd rather expose one single-method interface, `AddressConnector`, as a `@JvmField` value, so Java callers can read it as a field and Kotlin callers can pass it around as a lambda. I prefer this over making `connectDevice` public, because the interface keeps the suspend and scope details inside the coordinator.

The lookup is `pairingRecords.entries[address]`. An address with no pairing record does nothing and raises no error. The launch is fire-and-forget on `coroutineScope`, so `connectionLock` and the exception handler probably still apply inside `connectDevice`. A test should check that a paired address starts a connection and that an unknown address starts nothing.